The digital-extras test for the service screen only checks that a service can be switched on. Nothing verifies that a user can switch the same service back off from the overview, so a regression in deactivation would go unnoticed. The test should also cover turning the service off again and confirm that the backend records it as inactive.

Right now the test opens the groups screen and loads the overview. It toggles the single ServiceItem on with onSelectionToggled(true) and waits until the fake backend reports status "ACTIVE" for VIN and service 7. After that it moves straight on to the detail screen. Deactivation is never exercised. I want the same test to switch the service off and then wait for backend.vehicles.serviceStatus to return "INACTIVE", and I'll rename the test so it says "switches one on and off".

The tricky part is the row's state. After activating, the item in serviceItems may still hold its old unchecked state, or still be showing progress. Toggling it to false too early might do nothing, or might race with the pending request. The real screen reloads its services when the user returns to it, so I copy that by calling overview.viewModel.refreshServices(). I then wait until the row reads checked and its progressVisible is false. Only then do I toggle it off.

I read the row through a lambda each time rather than capturing it once, because a refresh probably replaces the items. I don't call the toggle directly without waiting, because that would leave the outcome to timing. The rest of the test, including the detail screen, should stay as it is.